The static index lookup in MonitorClientAssociation's init marks itself as done before it has actually found the attribute indexes. If the lookup fails or two reports initialize at once, later reports can run with missing indexes. It should finish fully before being treated as done. A missing disassociated-AP column should also be caught.

Right now init sets the static inited flag as its first step after the early return. It then walks desc.allAttributes() to fill in the static ix* indexes and throws a ReportException if any expected index is still -1. Because the flag is already true, a failed first call leaves the class marked as initialized. Every later call returns at once and uses indexes that may still be -1. The method is also unsynchronized, so a second thread can see inited true while the first is still filling in the indexes. The validation check also never tests ixDisassociatedAP, so a missing column there goes unnoticed.

I'll make init static synchronized so the check and the setup run as one unit. I'll set inited only after validation passes, which means a failed attempt gets retried on the next call instead of sticking. I'll also add ixDisassociatedAP to the check. A test should confirm that a descriptor missing that attribute throws, and that a later call with a good descriptor still initializes.